Screens built on the shared generic RecyclerView adapter show a blank area when their data list is empty, with no hint that nothing was found or that loading returned no results. Callers have no way to give the adapter a placeholder view for this state. They want to hand the adapter a view of their own and have it appear as the only row whenever the list holds no items. The view should disappear again once data arrives, without each screen toggling visibility by hand. Existing header and footer behaviour must keep working when data is present.

Right now the adapter recognises three view types: TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER. getItemCount returns dataList.size() when there is neither a header nor a footer, and otherwise adds rows for them. An empty list therefore gives either zero rows or only header and footer rows, and nothing on screen signals the empty state. I want a fourth view type backed by a caller-supplied view. I will store it the same way headerView and footerView are stored and add a public setter that calls notifyDataSetChanged, so setting the view at any time refreshes the list.

I will put the check in a single private predicate: an empty view is set and dataList is empty. getItemCount and getItemViewType both test it first. When it holds, the adapter reports exactly one row of the empty type and skips the header and footer, so the placeholder fills the list by itself. I could instead place the empty row between the header and the footer, but that needs position arithmetic in every method, and "the only row" is what callers asked for. onCreateViewHolder wraps the stored view in a BaseViewHolder, the same as it does for the header and footer. onBindViewHolder returns early for the empty type so nothing tries to read dataList at position 0. Because the view type is decided only by the predicate, the empty view is never requested when it is null.

There is one edge case. Any code that changes dataList must notify the adapter, or the switch between the placeholder and real rows will not happen. The methods that change the data probably already call a notify method, but I still need to check each one. Tests should cover these cases: no empty view set gives the old counts; an empty list with an empty view gives a count of one and TYPE_EMPTY even when a header or footer exists; and adding data brings back the normal types and counts.